The remote-control activities each define a private click listener named `even`. It is bound to a pre-parsed IR code and vibrates, logs and transmits that code when a button is pressed. The name says nothing about the class's job, so readers have to open the class to learn what every button wiring line does. One comment in this activity even refers to "the even listener". The class should have a name that plainly says it is the listener that sends an IR code, and every activity that defines it should use that name. Behaviour must not change.

Right now this activity wires fifteen buttons in onCreate: tools, reverse, previous, the four arrows and OK, the four colour keys, and pause, play and stop. Each gets `new even(hexTowir(...))`. The private inner class `even` implements View.OnClickListener and keeps one final IR field set by its constructor. Per its doc comment, on click it vibrates for 100 ms and logs the code. On KITKAT and above it sends the code, or shows a toast when there is no IR emitter. Every code is parsed once, when the activity is created, so a malformed string fails onCreate rather than a later click.

The problem is only the name. "even" reads like a truncated word or a parity check, not a listener that sends an IR command. Everything that matters about the class sits behind a name that hides it, and the fifteen wiring lines are harder to skim. The power button's listener carries a comment contrasting itself with "the even listener", which depends on the reader already knowing what `even` is.

I am renaming the class to IrClickListener, which states both what it is and what it acts on. I am keeping the class private and inner, and keeping the constructor that takes a ready IR. That preserves the parse-once design the existing comment describes. A shared top-level class would also cut the duplication across activities, but that is a larger structural change. The bodies probably differ slightly between activities: this one mentions a toast, and dvd3's doc notes that it vibrates even when nothing can be sent. So a pure rename is the right scope here.

The edits in this activity are the class declaration, its constructor name, the fifteen call sites and the comment in the power listener, which becomes "Unlike IrClickListener". That comment should still say what it said before: the power listener re-runs hexTowir on every press and every log line. I'll leave the power toggle and its `eta` flag alone. The same rename is going into ray4, dvd3 and ray2, and probably other activities as well. Each class is private to its own activity, so the renames do not depend on one another. Still, I want them consistent so the name means the same thing everywhere. Before finishing I need to search the project for any leftover `new even(` or comment mentioning "even" as a class, so nothing is left half-renamed.

Edge cases are few, because nothing here is reflective or serialized. A private inner class is not referenced from XML layouts or the manifest. Its name only shows up in places such as stack traces, which nothing should depend on. The only risk is a missed reference, and the compiler would catch that in any file that still uses `even`. A comment that mentions the old name would not be caught, which is why the search matters.

Behaviour is meant to stay identical, so a test should pin that down rather than the name. For a representative button like btn_ok, a click should still trigger the vibrate, log and transmit path with the frequency and pattern parsed from the matching constant. On a device without an emitter, it should still show the toast. Parsing should still happen during onCreate. A malformed constant should still fail activity creation rather than the first click. Beyond that, a successful build of all affected activities is the main check.